The audio call screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports for its layout. That plugin is deprecated and blocks moving the project to current Kotlin and Gradle tooling. The screen should get its views through generated view binding instead. Every part of the call UI should behave exactly as it does now: the caller's image and name, the speaker/earpiece toggle, the accepted-call layout and the call timer.

Right now AudioCallActivity sets its content with setContentView(R.layout.activity_audio_call). It refers to views such as imgImage, lblName, imgSpeakerOrEarpies, layoutCallAccepted and chronometerAudio as bare names resolved by the kotlinx.android.synthetic import. Those names are spread through the activity's call-handling code, so removing the synthetic import breaks every one of those references. The ask is driven by the plugin's deprecation, not by any runtime bug.

I'll inflate ActivityAudioCallBinding from layoutInflater in onCreate and pass binding.root to setContentView, keeping it at the same point after the window flags and status bar color are set. The binding goes in a lateinit property. I could rewrite each use site as binding.x. Instead I'll add private getter-backed properties with the same names that forward to the binding, so the existing call logic compiles unchanged and the change stays small and easy to review.

The getters only read the binding when they are accessed. Any use before setContentView would throw an uninitialized-lateinit error, where the synthetic lookup would probably have failed differently. I still need to check for view access from field initializers or from callbacks registered before onCreate reaches inflation. Other views, such as the nullable fields set through findViewById, I leave alone. The module's build file probably needs viewBinding enabled and the extensions plugin removed. Other screens that use synthetics need the same treatment. A test should launch the activity and confirm the name, image, speaker toggle and chronometer still show up and work.